In the send dialog of RecordListAdapter, the selection array is copied into a second final variable, sels2, only so the click listener can read it. The two names refer to the same array, so the alias adds noise and makes readers wonder whether they differ. Remove the redundant local without changing which targets get sent.

Right now the code builds a boolean array sels with every entry set to true. It hands that array to the dialog as its checked state. Then it assigns it to final boolean[] sels2 so the anonymous OnClickListener can capture it. The send loop tests sels2[i] for each index up to names.length. Because sels2 is only another reference to the same array, every toggle the user makes in the dialog already shows up through either name. The copy exists only to get a final variable for the inner class.

The simpler route is to declare sels itself final and have the loop read sels directly. The listener then sees exactly the same array contents as before, so the set of sent targets cannot change. The element writes in the initialising loop still work, since final only fixes the reference, not the contents. I'll also update the comment to name sels. A test should confirm that the targets left checked when the button is pressed are the ones sent.